Opening the edit payee details screen without a payee crashes the app. When no payee is passed in, the screen should still open without failing, and the edit-payee analytics state should still be tracked. Users who reach this screen in that state currently hit an exception.

In this method every view lookup and listener is set up inside the `payee != null` block, and that includes `submitButton`. The existing comment says this outright: without a payee, `submitButton` stays null. After the block, the method unconditionally calls `submitButton.setEnabled(false)`, so the null-payee path throws a NullPointerException. It also never reaches `AnalyticsTracker.trackState(IfsAppState.TRACK_EDIT_PAYEE)`.

I could move the disable call inside the payee block. I prefer a plain null check around `setEnabled`, because it leaves the placement of the default-disable and the analytics call as they are, and the analytics call then runs on both paths. I also need to update the comment, which currently says the call would fail, so that it says the call is skipped. A test should create the fragment with no payee, check that no exception is thrown and that `TRACK_EDIT_PAYEE` is tracked, and check that with a payee the submit button still starts out disabled.